The map list screen and its info dialog are hard to follow. The record behind each row, and the small object passed in from the map screen, use field names that have nothing to do with what they hold. A map's title lives in a field called uid, its description in fuid, its author in title, and the open map's id sits in a "start" field. A comment has to explain the mapping, and any new use is likely to pick the wrong field. These should be named for the map data they carry, with no change to what users see or may do.

Today MapListAdapter binds each row from an ItemRecord whose fields are named version, uid, fuid, title, whenTime, status and message. ProjectStore.listProjects fills them from the Project columns under a mapping that only its own doc comment explains. The title goes into uid, the description into fuid, the author into title, the author id into whenTime, the last modifier into message and the owner flag into status. The adapter follows that mapping on purpose. The row title shows map.uid, the description shows map.fuid, the author line shows map.title, and the dialog repeats it. It even needs a comment saying that "the dialog uses the same mapping". The TimeRange handed in as currentUser is no time range. ShowMapActivity puts the open project's id in start and a one-or-zero logged-in flag in end.

The cause is simply that both holders were reused for data they were not named for. Nothing is broken at runtime, but every reader has to translate, and the next person who writes map.title expecting the title gets the author. So I want the names to match the data: in ItemRecord an id, title, description, author, authorId, isOwner and lastModifier, and in TimeRange a mapId and a loggedIn flag. I'll rename the adapter's currentUser field to openMap, since it describes the open map and the session, not a user.

I could instead add accessor methods or a separate map type and leave the old holders alone. That would keep the confusing names alive next to the good ones, and it would touch more code. The fields are public and unchecked, so a straight rename is the smallest change that removes the translation layer. It also lets me delete the mapping comments in both the adapter and ProjectStore rather than keep them current.

Behaviour must not move. In the info click handler the rule that decides whether deletion is offered keeps exactly the same comparisons and constants. It still requires a positive value in the session field, and it compares the same record field against the same value as before. Only the names on each side change, and the comment above it can now say what it means. The same holds in ConfirmDeleteListener. It still refuses with a warning when the map being deleted is the open one, it passes the same numeric id to ProjectStore.deleteProject, and it formats the toast with the map's title. One edge case: TimeRange is Serializable and travels as the "smapdata" extra. Renaming its fields changes its serialized form, which is probably harmless because sender and receiver ship together, but I'll check nothing persists it across an app update.

Everything that touches these fields must follow. That covers ProjectStore.listProjects, ItemRecord and TimeRange themselves, ConfirmDeleteListener, and ShowMapActivity where the extra is built. It also covers the open helper in MapListActivityTest and the cleanup loop in MarkerEditActivityTest, which deletes by p.id. Other readers of ItemRecord or TimeRange in the project still need a look. A leftover read of the old title field would now compile and quietly show the wrong text.

Tests should pin the user-visible mapping. A row must show the map's title, description and author. The info dialog must show the title, description, author, last modifier and the two dates. Deleting the currently open map must still raise the warning and leave the list unchanged, while deleting another permitted map must remove it and set listChanged.